In HiringActivity, the tab-highlighting helper `defaultView` takes single-letter parameters `t` and `i`. Its doc comment has to explain what they mean, and call sites are hard to read. Readers should be able to tell from the signature which is the tab label and which is the indicator image. Behaviour must stay exactly the same.

`defaultView` resets both tabs, the `tvAll`/`imgAll` pair and the `tvHalf`/`imgHalf` pair, to 13sp text in 0xFF333333 with the indicator INVISIBLE. It then gives the passed TextView 18sp text in 0xFF1789FB and makes the passed ImageView VISIBLE. The parameters are named `t` and `i`, so the doc comment has to say they should be a matching pair. I'll rename them to `tabText` and `tabIndicator` and update the comment to use those names.

The other option is to pass a single tab identifier instead of two views. That would enforce the pairing, but it changes the method's signature and every call site, which is more than this readability fix needs. A parameter rename in Java doesn't affect callers, so nothing else has to change. The order of the setTextSize, setTextColor and setVisibility calls stays the same, so there is nothing new for a test to pin down. A quick manual tab switch, or an existing UI test, should confirm the highlight still looks the same.